The number validation in the GC class is hard to read and review. The three digits after the operator code sit in a variable called `his`, their integer value sits in `number1`, and the per-operator range checks are named with letters A through G. Nothing in those letters says which operator prefix each one covers, so a reader has to trace the switch to learn that, for example, one letter belongs to 918. I want the names to say what the values and checks are, so the ranges can be audited and updated safely. Behaviour must not change.

Today `isValidNumber` drops the leading digit and takes the next three characters as `op`. It takes the three after that as `his` and parses them with `Integer.valueOf` into `number1`. It checks `op + his` against the `blocked_numbers` typed array, and on a match it recycles the array and returns false. Then a switch on `op` decides the result. Some prefixes return true or false outright. Others return the negation of a private range helper called with `number1`. The helpers are `isInRangeA` through `isInRangeG`, and the letter order runs backwards against the prefixes: A serves 918, B 917, C 916, D 915, E 914, F 913, G 911. The Javadoc even says "op ... and his", which reads like a typo.

The need is purely one of naming. Whoever edits a range table for an operator has to jump to the switch to find which letter helper to touch, and a mistake there silently changes which numbers pass. I plan to name the helpers after the prefix they serve, as `isInRange911` through `isInRange918`, skipping 912. I considered names based on carriers, but the code only knows numeric prefixes, so the prefix is the honest and checkable label. Carrier names would also go stale if assignments move. For the variables, `block` describes the three-digit segment and `blockValue` its parsed integer, which fits how the comment already speaks of matching blocked entries. I update the Javadoc to say "block" in both places it currently says "his".

I need to make sure each renamed helper keeps its exact body and that each switch case keeps its mapping. For instance, "911" must still call the former G body, whose first range starts at 107, and "918" must still call the former A body, which begins at 107–119 and ends with 830–889. Prefixes that return constants, such as 912 and 920, are untouched. The blocked-number comparison still concatenates the prefix and the same three characters, and the early `recycle()` before `return false` stays as it is. The `final` modifiers on the local variables stay.

These helpers are private, so no outside caller should break. I should still search the project for any reflective or string reference to the old names, though that is unlikely. Within the class, every call site lives in this switch, and the compiler will catch any I miss. Behaviour on bad input stays the same: a non-digit in the block still throws NumberFormatException, and a short string still fails in `substring`. I leave those as they are, since fixing them is outside a rename.

A test should pin down that behaviour really is unchanged. For each operator with a range helper, it should check one value at an inclusive boundary and one just outside. Examples: 917 with block 100 and 199 rejected and 200 accepted; 913 with 484 rejected and 485 accepted; 915 with 177 rejected, 178 accepted and 180 rejected. It should also cover a blocked entry such as "917123" returning false, and a non-digit block throwing NumberFormatException.